The collect/uncollect test for topic detail assumes user 1001 starts with an empty collection list. It asserts the list is exactly "[1]" after collecting and empty after uncollecting. If the shared stub server data already seeds collections for that user, or another test leaves some behind, the test fails. It also changes the shared data without putting it back. The test should check only whether topic 1 is collected or not, whatever else the user has. It should put the user's collections back as they were afterwards, even when an assertion fails, so other tests are not affected.

Right now the test gets user 1001's `collects` array from `server.HomeApi.collects` and opens the first topic. It clicks the collection toggle and then requires `collects.toString()` to equal "[1]". After reopening topic 1 and toggling again, it requires `collects.size()` to be 0. Both checks depend on the array being empty at the start and holding nothing but topic 1. That is fragile because the array is a live object in the stub server's shared data, probably reused across tests. Any seeded entry or leftover from earlier breaks the assertions. Nothing restores the array either, so this test can break later ones.

My plan is to take a `deepCopy` of the array before doing anything and then remove topic 1 from it, so the "collect" step starts from a known state. The assertions change to membership checks: `contains` for a `JsonPrimitive` of 1 after collecting, and `assertFalse` on the same after uncollecting. That leaves other entries alone. A try/finally puts the array back. Reassigning a new array would not work, because the server holds the original reference, so the restore clears it in place with repeated `remove(0)` and then calls `addAll` with the copy. This runs whether or not an assertion inside throws. `assertFalse` probably needs an import, unless the class already has a wildcard static import of the assertions; that still needs a look.

One detail: the `again` activity is declared outside the try because the product-list navigation after the block still uses it. If the try throws, that later code never runs, so the unassigned variable is never read. The test should pin down that topic 1 toggles in and out, that the icon shows `collection_on` on reload, and that the shared data is the same before and after.